The view-binding classes for join_footer_layout and the other layouts get their layout and view ids from com.ms.engage.AppResources. That holder does not match the usual Android generated resource class. Some bindings read ids from AppResources.ViewIds and others from AppResources.id. The bindings should resolve layouts and ids through the app's standard R class, so they stay consistent and in step with the resources.

Right now JoinFooterLayoutBinding imports com.ms.engage.AppResources. It inflates with AppResources.layout.join_footer_layout and looks up join_btn, joinSummary and join_txt through AppResources.ViewIds. ProjectJoinFragmentBinding uses AppResources.id for the same ids. So the bindings don't even agree on the nested class name, and neither form is the usual Android one. I'm pointing everything at com.ms.engage.R, with R.layout for inflation and R.id for the child lookups, including the javadoc link.

I'm not adding aliases to AppResources or bridging the two names. Referencing R directly is the normal way generated bindings look, and it removes the extra indirection. The change is purely about which class the ids come from. The lookup order, the missingId block, and the rule that inflate never attaches during inflation all stay exactly as they are. I do need to apply the same swap to the other bindings: project join, project details, quiz list, last updated, and probably more. I also need to check that no code elsewhere still depends on AppResources before deciding whether it can go. A test should inflate each binding and confirm the children are found. It should also confirm that a layout missing join_btn still produces an error naming that id first.